PhotoSelectCallback refers to function and unit types through unclear short names (kc.Function0, kc.Function1, Xb.Unit) instead of the real Kotlin standard library types. It should use the standard Kotlin types, so it reads clearly and matches the sibling callbacks that get the same treatment.

PhotoSelectCallback is a no-argument callback. It implements kc.Function0 and holds a kc.Function1 named onSelect. On each invoke it passes ImageSource.Photo to onSelect and returns Xb.Unit.INSTANCE. The behaviour is fine. The problem is that kc and Xb are unclear package names with no obvious meaning. The intended types are plainly kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. PredefinedSelectCallback, ActionHandler and ImageSourceSheetEffect are moving to those same standard names, so leaving this class on the short ones would keep two sets of names in the package.

I keep the change to renaming types only. The constructor parameter, the onSelect field and the ImageSource.Photo value all stay as they are. I keep raw types rather than adding generics, to match PredefinedSelectCallback, because adding generics would be a separate decision. A test should check that invoke hands ImageSource.Photo to onSelect exactly once and returns kotlin.Unit.INSTANCE. Any call sites that still build this callback with the old function types probably need a look too.